The friend list setup in FriendActivity is hard to follow. One comment explains both the retry touch-helper callback and which list it attaches to, and the attachment call reaches straight into the binding. I want this clearer to read, with behaviour unchanged.

Today the block creates a local PageController around retryAction. It wraps that in an ItemTouchHelper and calls attachToRecyclerView directly on this.binding.friends. It then sets the noInternetView field from binding.noInternetConnectionView and returns. The comment above it says three things at once: what the PageController becomes, what it attaches to, and that the local is not the field. That makes it easy to misread. I'll keep the callback comment about the callback and the shadowing local. I'll pull the friend list into a named RecyclerView local and put a short note at the attach call. The note says the helper is attached to the friend list and, as I understand ItemTouchHelper, detached from any previous list first. I could leave the call inline and only reword the comment, but a named local makes the target obvious.

This is purely structural. The same view gets the same helper, in the same order, before the field assignment and the return. The RecyclerView import probably still needs a look. A test should pin down that the touch helper still ends up on the friends list and that noInternetView still equals the binding's no-internet view.